Banner ad items that auto-scroll images share a single pending runnable across every instance. When several such ads are bound or recycled, one ad can cancel or replace another's scheduled work. Stopping an ad also leaves its pending task queued. Each banner ad should manage only its own scheduled work, and stopping it should clear that work.

Right now `runnable` is a static field on BannerPicsAdViewObject, so every instance writes to and reads from the same slot. In the view holder's `restart()`, the call to `ThreadDispatcher.getInstance().removeRunnable(runnable)` removes whatever runnable was stored last, which may belong to a different banner. The runnable scheduled by the current banner can then still fire after a restart, and another banner's work gets dropped. The stop path, where `mCountDownTimer` is cancelled and auto-scroll is stopped, never removes the runnable at all, so a queued task can still run against a view that was already stopped or recycled. Holding a static reference to a Runnable that probably captures an instance also risks keeping old views in memory.

I make `runnable` an instance field and remove it in the stop branch next to `mCountDownTimer.cancel()`. In `restart()` I read the field through `bindedViewObject`, since the field is no longer reached through a static. That cast happens before the existing `instanceof BannerPicsAdViewObject` check, so I still need to confirm the bound object is always that type. I also need to check whether `removeRunnable` accepts null when nothing has been scheduled yet. A test should bind two banners, restart or stop one, and check that the other's pending runnable still runs while the stopped banner's runnable does not.